Two spots in AndroidCompat still cast values whose types are already known. One is the text classification manager fetched by class. The other is the WebView option values list. Those casts add noise and hide the real types. I want them gone with no change in behaviour, as part of a wider cleanup of redundant casts.

In getTextClassifier, the class-typed getSystemService(TextClassificationManager.class) already returns a TextClassificationManager, so the explicit cast does nothing. In wrapWebViewClient, the result of getValues() is cast to a raw ArrayList only so that size() can be called. That raw cast also loses generics. It is probably unnecessary if getValues() is declared as some collection type, and I still need to check its declared return type before dropping it. If it turns out to be Object, the cast has to stay, or the signature needs fixing instead. Keeping the cast but making it generic is the other option, but it still adds nothing.

The null fallback to TextClassifier.NO_OP and the SDK 26 and empty-options early return are untouched, so behaviour should be identical. The same cleanup applies in other files, for example the Job lookup from the coroutine context. A compile check is the main test, plus a quick case where the options list is empty so the client is not wrapped.